The shared helper in the kotlin.jvm.internal package is called m_2, and nobody can tell from that name what it is for. Call sites across the codebase use it for theme icon tinting, network listener registration, weather requests, intent flag checks and ROM feature checks. In the tips container colour adapter, and in every other caller, the helper should be referred to by a descriptive name. That way readers and searches can find it, and nobody has to guess what m_2 means. Behaviour must not change.

Today TipsContainerColorAdapter tints the icon view by calling m_2.r(container.r, iconView, container.x) in several theme callbacks. Each of those callbacks first sets the title colour from the rom14 tool text colour resource. In one path, container.B takes precedence. The icon goes through m_2.r only when B is null, and otherwise setImageDrawable receives B. The calls work, but both the import and the comments, one of which says that "the icon always goes through m_2.r", point at a helper whose name explains nothing. Other callers in the project have the same problem: ReportManager and ReportScheduler call b(this), the news and expose code calls l(), the weather dialogs call q(...), and AnimLinearLayout calls m().

I'm renaming the helper object to SystemNetworkUtils. It keeps the same package and the same member names (r, b, l, q, m, k, b_4). Renaming the members as well would be a larger and riskier change, because I'd have to work out what each one does across many files. Keeping the package avoids touching every import path a second time. In this adapter the work is the import, the three direct m_2.r calls, the call inside the B-null branch, and the two comments that name the helper. The comments must stay accurate, so they should name the new identifier. No argument order or branching changes, so B still takes precedence over the fallback tint.

Every reference has to move at the same time, or the build breaks. That includes fully qualified uses such as kotlin.jvm.internal.m_2.k in PreferenceCategory and kotlin.jvm.internal.m_2.q in BackupHandler. Probably other files I haven't touched yet also import it, so a project-wide search for m_2 is needed. For this adapter, a compile check plus an existing theme-switch test should confirm that the icon tint and title colour stay the same on each callback.